The comment-adding method in DataManager takes a parameter named `ItemId`. That capitalized name breaks Java conventions and reads like a type, which makes the method harder to follow. It should use a normal lowerCamelCase name. Callers and behaviour stay exactly as they are.

`addCommentToItem` takes the item id as `ItemId` and passes it to `AVObject.createWithoutData` to build a pointer to the Item row without fetching it. The capital letter makes it look like a class, not a local value. That is most confusing right next to `LC.Table.Item`. I'm renaming it to `itemId`. The other files in this pass, except DrawerTest, get the same treatment: `atx`, `leave1`, `expName` and the misleading `isDisable` string all become names that say what they hold. Java parameter names are not part of the call signature, so no caller needs to change.

There is nothing to do about edge cases, since the logic is untouched. The comment save, the `user` and `content` puts, and the relation linking all behave the same. The one thing to check is that every use of the old name inside the method body is updated, so it still compiles. No new test is needed. Any existing test that adds a comment to an item should still pass unchanged.